A fragment built on FrameFragment comes back blank after its view is destroyed and recreated, for example when the user returns to it from the back stack. The root is only built in onCreate, and the old empty, error and loading views and the loaded flag survive. Returning to such a page should show a working frame and load its content again.

Right now onCreate inflates fenneza_layout_frame into rootLayout and gives it match-parent layout params. onCreateView only detaches that root from any old parent when it is non-null. onDestroyView sets rootLayout and contentView to null, and its own comment says every show* method then does nothing until a new root exists. onCreate does not run again when only the view is recreated, so nothing ever builds that new root. onCreateView probably hands back no usable view, and the page stays empty. emptyView, errorView and loadingView also keep pointing at views from the old, discarded root. hasLoaded stays true, so the content load is probably skipped on return.

I'll make onCreateView inflate the frame itself when rootLayout is null, using its inflater with a null parent and the same match-parent params as onCreate. The first creation still reuses the root from onCreate. I don't move inflation out of onCreate completely, because code running between onCreate and onCreateView may rely on rootLayout already existing; that still needs a check. In onDestroyView I'll also null the three state views and reset hasLoaded, so they get rebuilt against the new root. The onCreate comment needs rewording. A test should destroy and recreate the view and check for a non-null root, fresh state views and a second load.